The share menu helper reads its context through a private accessor called getContext2. The numbered suffix is unclear: it suggests there is a first variant or some difference in behaviour, but the method only returns the stored context. Everyone who reads the sharing paths (QQ, QQ Zone, Sina, and the background bitmap task) has to stop and check what the "2" means. I want the accessor to have a plain, conventional name so the code reads naturally. Sharing behaviour must stay exactly as it is.

Right now ShareMenuHelper keeps a context field and exposes it through a private method named getContext2, which just returns that field. The menu click handler calls it for every share target that needs a context: ShareHelper.shareImageUrl for QQ, ShareHelper.shareQZoneTextWithImages for QQ Zone, and both SocialAccountUtils.getAccountByPk and ShareLauncher.share for Sina. The nested ShareBitmapTask also calls it through its owner reference, once in doInBackground to load the thumbnail and twice in onPostExecute, where it null-checks the context and then uses it to build a CallbackRegistry. Nothing in the method accounts for the suffix. There is no other context getter in the class that it would need to be told apart from.

I plan to rename it to getContext and update every call site. Keeping the old name and adding a forwarding method would leave two names for one thing, which is the confusion I want to remove. Inlining the field everywhere is another option, but ShareBitmapTask reaches the context through owner, and a named accessor reads better there than direct field access from the nested class. ShareMenuHelper declares no superclass, so the new name does not override anything inherited from Object. Before renaming, I still need to confirm that ShareMenuView.OnMenuClickListener declares no getContext method, because a private method with that signature would clash with it.

The method stays private, so the rename cannot reach other classes. Because it is private, any missed call site fails to compile instead of silently calling something else, so the build catches a partial rename. The null handling in onPostExecute keeps the same logic: it still returns early when owner or the context is null. The empty-path and null-owner early return in doInBackground also stays as it is.

No behaviour changes, so the test burden is small. A successful build confirms that every reference was updated. If tests for this helper already exist, they should still pass unchanged. The cases worth keeping covered are that the QQ, QQ Zone, and Sina branches receive the same context that was passed to the helper, and that ShareBitmapTask still does nothing in onPostExecute when the owner or its context is null.